The deactivation pincode view model on the security screen no longer matches the shared types that the neighbouring security and deactivation view models now use. This covers the pincode validator, the event wrapper, the keypad style and result types, API results, analytics events and transaction results. It needs to follow the same conventions so the screen builds and stays consistent. The user-visible flow must not change: load the deactivation payload, show the keypad, submit the OTP and report the outcome. The owning security-screen view model also needs to be able to clear this one.

Today PincodeTransactionViewModel takes its validator as a PinSigningHandler. It publishes through state.value = wrap(...) on a BaseViewModel3 typed with ViewEvent<out PincodeViewState>. It builds the keypad with NumericKeyPadView.ActionKey.NEXT and a listener of PinEntry. Requests run in launch(viewModelScope), and the code checks results against ApiResult3.ApiResultSuccess, casting result.data() to the payload type. The surrounding code has moved on. BiometricSetupViewModel now hands in a PincodeDigipassMatchValidator. DeactivationViewModel reads TransactionResult.TransactionSuccess through credential.otp and transaction.transactionId, and uses ApiResult.Success and Event. This class still uses the old names, so it has to be brought in line.

I am treating this as a move to the current APIs, not a redesign. The constructor takes PincodeDigipassMatchValidator, which is what the security view model already injects. The base type parameter becomes Event<PincodeViewState>, and every emission goes through events().value = Event.wrap(...). I could keep a local wrap helper or a separate state holder, but matching the event channel the base class exposes keeps this class the same shape as its siblings. The keypad uses NumericKeyPadView.DoneStyle.NEXT and a Listener<PincodeOutcome>. The other arguments to NumericPadDialogFragment.newInstance stay as they are.

For requests I use launchRequest(viewModelScope), so the early return becomes return@launchRequest. Loading the payload checks ApiResult.Success and reads result.value directly, which removes the unchecked cast. The analytics call moves to AnalyticsEvents.GeneralEvents.deactivationViewed(). On submit, a failure goes to handleApiFailure(result) instead of handleApiResult. The unknown-error path builds its LTError with ErrorCode3.UNKNOWN_ERROR.toLtError() instead of .code(), because PincodeViewState.Error carries an LTError. In the transaction callback, the OTP and id come from credential.otp and transaction.transactionId, as in DeactivationViewModel.

The behaviour has to stay the same, and the comments spell it out. A null transactionId produces an error and never calls deactivateDevice. Any non-success result while loading the payload falls back to showing the keypad, not an error. The keypad's onResult emits Completed(false). Completed(true) comes only after a successful submit. Only a TransactionSuccess leads to submitOtp, and other results are ignored. I also add a public override of onCleared that just calls super. BiometricSetupViewModel holds this view model as deactivationViewModel, so the owner needs to be able to clear it. I still need to check that the owner actually calls it from its own onCleared.

Other places need a look too. I need to confirm the base class really exposes events() and launchRequest, and that handleApiFailure routes failures the way handleApiResult did, probably ending in onError. I also need to confirm that DoneStyle and PincodeOutcome are what NumericPadDialogFragment now expects. Any fragment that observed this view model's state through ViewEvent will probably need to read Event instead.

Tests should pin down each of these paths. A null transaction id emits Error and makes no deactivateDevice call. A successful payload load emits PayloadLoaded with the response and tracks the deactivation-viewed event. A failed load emits ShowKeypad. A successful submit emits Completed(true), and a keypad result emits Completed(false). A rejected or cancelled transaction result triggers no submission. Calling onCleared from outside should not throw.